The filter screen no longer matches the shared filter and list code it depends on. FilterActivity still builds its page snapshot with the old page-params bean, calls adapter, city-list and click-listener names that have since changed, and wires the teach-area grid through the old item-callback hookup. As a result the screen does not build against the updated modules. It needs to work with the current APIs again. Category, keyword, page, passback, promotion and sort must still carry over. Brand, attribute and city sections must still start short and expandable, and earlier selections must still be restored.

At the moment FilterActivity creates a FilterPageParams in the static buildPageParams. It copies categoryKey, keyword, pageId, passBack, promoId and sortType into it through setPageId and setPromoId. The brand, attribute and city sections build FilterAdapter instances and call collapse() to start with a limited view. The brand block calls refreshSelected() after marking preselected brands. The city section reads categoryRequest.cityList. The teach-area adapter gets its rows through setItemCallback. The surrounding modules have moved on: the search snapshot type now lives in the filter2 package as SearchParams, with setPage and setPromotionId. The adapter, the city request and the common adapter expose different names as well. So the fix is to follow those APIs, not to add shims back in the other modules.

For the snapshot I switch buildPageParams to return SearchParams and keep its patch-proxy guard in place. The declared return class passed to PatchProxy.proxy and the cast on the patched result must change to match, or a patched path would hand back the wrong type. Index 3258 stays. I also add a small instance accessor, getSearchParams, that simply delegates to the static builder. Callers holding the activity can then ask for the snapshot directly, without threading the activity through a static call. Field mapping stays one-to-one: pageId feeds setPage and promoId feeds setPromotionId.

On the adapters, collapse() becomes showLimited() everywhere a FilterAdapter is built: brand in both branches, attributes, and city. The expand icons and the title click listeners still key off the same thresholds (valueCount > 6 and size > 6), so the "more" affordance only appears when there is something hidden. In the brand-preselection branch I use notifyDataSetChanged() after flipping the selected flags, because refreshSelected() no longer exists. I still need to confirm that the rebind also updates the selected-content text the adapter was handed, since that was probably part of what the old refresh did. priceAdapter gets an explicit FilterAdapter<PriceInt> type so its items are typed, not raw.

The city section reads categoryRequest.cities for the emptiness check, the size, the adapter data and the preselection loop. The expand listener becomes FilterClickListener. The category row's listener becomes CategoryOpenClickListener, and it is still attached even when the row stays hidden. The teach-area adapter moves from setItemCallback to addFactory with a view-holder factory. It is still only created once when teachAreaAdapter is null, so later responses do not stack another FilterItemDecoration. TeachAreaVH gets a final reference to the enclosing FilterActivity so the factory-built holders can reach activity state directly.

Behaviour I must keep: in "brands" needField mode the method still returns at the city block, skipping both the city section and teach area. The brand block's singleChoice handling, which differs between the two branches, must not shift. The listener and class renames in this file probably go together with matching renames of their definitions elsewhere, so I'll check each one resolves rather than assume it.

A test should check that buildPageParams and getSearchParams produce identical SearchParams with all six fields mapped, page and promotion included. It should also confirm that brands, attributes and cities start limited and expand only past six entries. Preselected brands and cities coming from selectFilter should show as selected, and a repeat teach-area response should reuse the adapter without adding a second decoration.